RetrofitServiceFactory does not build correctly today. It implements a Factory interface imported from the billing package rather than Dagger's own, and it calls a module method name that does not match the one for ZapiService2. Dependency injection for the ZapiService2 Retrofit service should compile and resolve properly.

RetrofitServiceFactory imports Factory from app.billing.iap. That is not the Dagger internal Factory contract that generated provider code expects, even though it sits right next to dagger.internal.Preconditions. Its get() method calls module.provideZapiService with the Retrofit instance. The ZapiService2 provider on the module is probably named provideZapiService2, so the call likely targets the wrong method or one that does not exist.

I will point the import at dagger.internal.Factory and call provideZapiService2. The same wrong import shows up in many other provider factories in app.di.providers and in HostFactory, so I am fixing it across all of them rather than adding any adapter. One factory also moves from short single-letter types to Factory and Provider. I still need to check that the module declares provideZapiService2 and that it returns ZapiService2. The null check and its message stay as they are. A test should confirm that get() hands back the module's ZapiService2 built from the supplied Retrofit.